The data-binding implementation classes for screens that contain a top header include and a POS include call their framework base-class hooks by single-letter names: o, s, t, r, p, j and k. The comments inside these classes refer to the hooks by the same letters. Nobody can tell from the code what each call does, and the overrides don't read as the callbacks the framework actually invokes. These classes should use the framework's real, descriptive names for mapping bindings, registering contained bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same.

In this binding class, the public constructor builds its bindings array through o with a slot count of 11. The private constructor passes 2 local fields to super, then calls s on posLayout and topHeaderLayout and t on the root, and finally calls invalidateAll. invalidateAll invalidates both includes and then calls r. The override p switches on localFieldId, with 0 for the top header and 1 for the POS layout. The override j clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.k on each include. The logic is sound. The problem is that the names don't say what anything is, and the comments repeat the letters, so someone reading "before k runs" learns nothing.

The fix is to use the names the androidx ViewDataBinding API exposes: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I rename call sites and the two overrides and leave the bodies alone. The other generated binding classes for these screens use the same pattern and get the same treatment, so each of them changes the same way. One alternative is to leave the calls as they are and add comments explaining each letter. I reject that: the comments would drift, and the overrides would still not match the names the framework dispatches to. Since p and j carry @Override, the compiler will tell me right away whether the renamed methods actually override something in the base class I build against. That check matters, because an override that silently stops matching would mean field changes and rebinds never reach this class.

Edge cases. The order in executeBindings must stay the same: clear the flags under the lock, then run the bindings on each include. The comment promises that a change arriving during executeBindingsOn sets fresh bits and is not wiped, and that depends on this order. The order in the constructor also stays the same, with the includes registered after super and before invalidateAll. The slot count of 11 and the local field count of 2 are untouched. I also update the comments so they name the new methods, which keeps the explanation of the dirty-flag race readable. The remaining generated bindings that aren't part of this pass probably still use the old names and need a look.

For testing, the key thing to pin down is that inflating this layout still binds both includes. A change notified on the top header or POS include should reach onFieldChange for local field 0 or 1 and schedule a rebind. Any other localFieldId should return false. After executeBindings, both included bindings should have run. A build that compiles with every @Override intact already covers most of the risk.